The class that dispatches small runnable jobs by a numeric task id does not compile. Several of its kinds, and one extra constructor, refer to types that exist nowhere in the project, or use members that the project's types do not have. As far as I can tell, nothing in the project ever builds those kinds. The class should compile and keep working for the kinds that are actually used: buffer closing, the encoder run, hiding the saved tooltip, and the rest. That code should be kept somewhere reviewable outside the build, not silently lost.

DelegatingTask stores a taskId and an untyped target, and run() switches on the id, casting the target to whatever each case expects. Most cases are one-line calls or small private helpers. The whole switch sits inside a try whose catch rethrows the original throwable unchanged. The problem is in a group of cases. Case 0 casts to Pane, 11 to ResultHolder2, 17 through 20 to ImageRequestHolder and RequestOwner, 21 to ZoomPanel, 22 to CameraUpdateListener, and 23 to CoroutineHolder through ScopeLauncher and RippleJob. The constructor taking a Dependency and a Set hard-codes id 25, which leads to requireSet. None of those types resolves to anything I can find.

Cases 7 and 10 are subtler. Their types exist, but countDown() expects a Counter with a lock, a closed flag, a long count, a failure slot and complete(). The project's Counter looks like a plain holder with none of these. ChangeTracker looks like a view binding with no refresh(). So these cases fail to compile as well.

Before touching anything, I am checking who constructs DelegatingTask and with which ids. From what I can find, the project builds it only for 16 (VideoRecorder), 26 (CameraGlRenderer) and 28 (ClearTextEndIconDelegate). Ids 12, 27 and 29 come only from library copies. I still need to confirm that nothing calls the (Dependency, Set) constructor, because removing it would break any such caller. That means the broken kinds are unreachable in practice, and the fix can be a matter of removing them rather than making them work.

The code suggests two other routes, and I am rejecting both. The first is to create Pane, ZoomPanel and the other missing types, and to add lock, closed and complete() to Counter. I would be guessing the behaviour of classes I know nothing about, and Counter is already used as something simpler. The second is to delete the bodies outright. That throws away the countDown logic, with its subtle handling of a count going below zero, along with the rest. So I am moving the removed cases, the helpers countDown, clearCache, clearCacheCopy, closeResource, launchJob and requireSet, and the Set-taking constructor verbatim into a separate class outside the build, with a note explaining why each one was excluded. In DelegatingTask itself, the java.util.Set import becomes unused once requireSet and that constructor go, so it goes too.

The edge cases are about ids that used to be handled. If anything did construct one of the dropped ids, run() would now reach whatever the switch does for unmatched ids instead of doing the old work. I need to check what that fallback is, but since nothing builds those ids, it should not matter. The surviving cases stay untouched, including closeBuffers for 14, runEncoder, hideView for 24 (which sets savedTooltip's visibility to 8 when the binding is non-null), and 26 onward. The try/rethrow wrapper stays as it is.

A test should first pin down that the class compiles. Beyond that, it should check that each id the project really builds still dispatches as before. A task built with 24 on a CameraFragment with a binding should hide savedTooltip, and one without a binding should do nothing and not throw. A task for 16 should still reach runEncoder, and one for 26 should still reach its handler. A throwable raised inside a case should still surface unchanged from run().